When a table is dropped onto a target connection, failures during setup do not stop the drop. If reading the source connection's user credentials throws, the error is only logged and the transport package is still built with whatever was set before. A failed schema lookup on the target is not handled before the schema list is used. Schema-mapping support can report success after an exception. The drop should stop cleanly on any of these failures. Separately, it should stop forcing catalog, data and all-columns transport on, so the options configured for the package are kept.

Right now the `UM_Exception` handler around the source user name and password only logs and falls through. The code then sets the data file format and transport direction and carries on with a package whose source fields may be missing. I'll return -1 after logging, matching the error code this initializer already uses. `getSchemas( m_UMConnectionKeyTarget )` can probably return null when the lookup fails, yet its result goes straight into the schema-count decision about opening the wizard. So I'll return -1 on null rather than guard each later use. In `addSchemaMappingSupport` the catch block logs but leaves `_added` as it was. If the flag was set true before the exception, the caller would think mapping was added. I'll set it to false in the catch. The `finally` that calls `putConnection()` on the SQL session still runs either way.

In the `0 == rc` branch the code currently calls `setTransformCatalog( true )`, `setTransformData( true )` and `setProcessAllColumns( true )`. That overrides whatever was set on the package before, so I'll drop those calls and keep only the package-path setup. I still need to check where these flags are normally set, so that removing the calls doesn't leave them unset on some path. Tests should cover a credential exception, a null schema list and a mapping exception, each aborting with -1 or false. A normal drop should keep the transform settings it was configured with.